The viewpager-binding code in IndicatorView is hard to read. It shuffles a local `pager` variable that keeps getting reassigned to the same field, keeps a needless `PagerAdapter` local and import, and uses a redundant cast on the page listener. It should be tidied with no change in behaviour.

When a non-null ViewPager is assigned, the setter copies `this.viewPager` into a local `pager` and checks its adapter for null. It then reassigns `pager` from the same field twice more: once to pull the `PagerAdapter` into its own local and read `getCount()` into `dotCount`, and once to register a `DotPageListener`. That listener is explicitly cast to `ViewPager.OnPageChangeListener`. None of this does any work. The field doesn't change in between, so the copies add noise. The cast is probably redundant as long as `DotPageListener` implements that interface, which I should confirm.

I'll use `this.viewPager` directly. I'll chain `getAdapter().getCount()`, drop the cast, and remove the now-unused `PagerAdapter` import. I'll keep the order the same: null-adapter check first, then count, then listener. That way the NullPointerException and its message ("nul1" typo included) stay as they are. A test should pin down three things. A pager without an adapter throws. `dotCount` equals the adapter's count. Page changes reach the listener.